ViewBill2Activity and the other screens refer to their toolbar and up-navigation through the unclear names `F()` and `D()`, typed as `g.a_2`. These names don't map to the AppCompat API, so the code is hard to read. It probably doesn't compile or override correctly against the real library. Up-navigation and title setup should use the standard AppCompat names.

Right now ViewBill2Activity overrides a method called `F()` that just calls `onBackPressed()`. In `onResume` it gets something of type `g.a_2` from `D()` and passes it to `ActivityHelper.setupActionBar` with the bill type name and bill number as the title. The intent is plainly the up arrow and the support action bar. With these unclear names, though, the override probably doesn't line up with what AppCompat calls on navigate-up, so the back arrow may do nothing. I'll replace them with `onSupportNavigateUp()` and `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar` and imported explicitly.

I'm renaming rather than wrapping, because the same pattern shows up in every BaseActivity subclass. DataBackupActivity, ViewBackupsActivity, BillsListActivity, the product, settings, ledger and stock-entry screens all need the identical edit. Some of them also have stale imports (`utils.ActivityHelper`, `repository.BillRepository`) to fix while I'm in there. The `Objects.requireNonNull` guard stays, since the theme might have no action bar. BaseActivity itself still needs a look to confirm it extends AppCompatActivity. A test should check that tapping up finishes the activity and that the title shows the bill type name followed by the bill number.